The brightness level enum keeps each level's range in a type with an unclear name, JA.j, which no other part of the project uses. The enum also gives no way to go from a raw intensity value (1 to 100) to its level. It has no label accessor either, so the hood light setting summary cannot show a level, and the enum's companion has nothing to delegate its lookup to. I want the ranges held as standard Kotlin integer ranges. I also want a lookup by raw value, plus the label key a summary shows. Values outside every range should resolve to UNKNOWN.

Right now every constant of BrightnessLevel is built from a `new JA.j(first, last, 1)` object. The range field, the constructor parameter and getRange all use that type. The enum's Companion field is a FridgeAppliance. The companion has to answer "which level holds this value?", but the enum offers nothing it can call. The settings summary also needs a label key. Today there is only getTitle, which is null for UNKNOWN.

I'll switch the range type to kotlin.ranges.IntProgression. Its constructor takes start, end and step, the same three-argument shape the constants already use, so only the type name changes at each constructor call. I'm keeping IntProgression rather than IntRange here. That means there is no `in`/contains to lean on. The lookup therefore compares against getFirst() and getLast() directly, with both bounds inclusive, as the class comment says.

The lookup walks values() in declaration order and skips UNKNOWN explicitly. Its range -1..-1 would otherwise match -1 and return UNKNOWN by accident rather than by design. Anything below 1, above 100 or negative falls through to UNKNOWN. For getLabel I'll return the title key. It stays null for UNKNOWN, so callers still have to handle a missing label. The companion then just delegates to the static lookup.

The new Kotlin BrightnessValue uses the same ranges and labels, so the two should agree. A test should pin the edges: 1 and 40 give MINIMUM, 41 and 70 give MEDIUM, 71 and 100 give MAXIMUM, and 0, 101 and -1 give UNKNOWN. It should also check that getLabel is null only for UNKNOWN, and that the companion's lookup matches the static one. Any callers of getRange that expected JA.j probably need a look, since its return type changes.